The process and view-bean tests repeat the same boilerplate. Each one creates a person by building a TITiersViewBean, setting the session and each field by hand, calling add() and asserting there are no errors. Each one that checks an e-mail result also invents an outbox address, passes it as eMailAddress, runs the screen action and then reads the mail back. This noise hides what each test is actually checking, and every copy has to be updated whenever the setup changes. The tests should express only the data and the parameters that matter. Behaviour and assertions must stay the same.

Today TIListeNumerosAffilieProcessTest has a private affilie helper that builds a TITiersViewBean by hand. It sets the session, designation1, numAffilieActuel, a fixed NSS of 756.1111.2222.33 and debutActivite 01.01.2020, calls add(), and asserts hasErrors() is false. Both test methods then create an address with TIOutbox.address, call TIScreen.run with eMailAddress set to it, and fetch the message with TIOutbox.mail. TIListeRentiersProcessTest and TISelectTiersListViewBeanTest follow the same pattern, so the duplication runs across several test classes.

I want to move that repetition into the shared test helpers. TIScreen gets a tiers method that takes alternating field names and values, creates the person, fails the test on errors, and returns the new id; the select-tiers test needs that id in its assertion. TIOutbox gets a run method that picks an address, adds eMailAddress itself, runs the action and returns the mail. I prefer name/value varargs over a builder or a mirrored parameter list. That matches how TIScreen.run already takes its parameters, and callers can pass only the fields they care about. One thing to check is that tiers sets a field such as personnePhysique from the string "true" the same way the setter did from Boolean.TRUE. Another is that empty strings, like the rentiers test's blank dateDeces, are handled as before.

With the helpers doing the work, affilie shrinks to a single call and no longer needs throws Exception. The imports of assertFalse and TITiersViewBean go. Each test reads its mail straight from TIOutbox.run. The affiliate-list parameters stay the same: 920.0001 to 920.0002 for the success case and the inverted 930/929 range for the refusal. The other test classes need the same treatment. The fusion test also drops its local SQL and NSS helpers in favour of shared ones in TIDonneesPaiement.

What the tests pin down stays fixed. The success mail must carry the "Liste des numéros d'affilié - Terminé avec succès" subject, and the attachment must end with the expected header and rows. The inverted range must yield the LISTE_NUMAFF_BORNES_INVERSEES label and an empty Attachments line. The generated addresses must stay unique per call, because the old code gave each test its own suffix and shared outbox reads must not pick up another test's mail.